On the user info edit screen, tapping the name row before the profile has loaded crashes the app. This also happens when the profile read fails, for example with "加密数据无法解析". The name row should always open the name edit page, with an empty name if no profile data is available yet.

The click listener on lyName starts UserEditNameActivity and passes userDataInfo.getName() as the "nickname" extra. userDataInfo is only assigned once getUserData succeeds. If the user taps the row before that, or after the encrypted read fails, the field is null and the listener throws a NullPointerException. The old comment says the click depends on the first load having finished, but nothing enforces that.

The smallest fix is to guard the call inline and pass null for the extra when userDataInfo is null. The name page then opens empty instead of the app crashing. I could disable the row until data arrives, but a failed read would then leave the row dead for good. Opening the page empty is friendlier. It probably needs a check that UserEditNameActivity handles a missing nickname extra. A test should sign in, let the profile read fail with the decryption toast, click ly_name, and assert that the next started activity is UserEditNameActivity.